After the user logs out, PassportManager still holds the signed-in user's profile. The server session ends and the token is cleared, but getUserInfo() keeps returning the old user and getUid() keeps reporting their uid. Logout should leave no account state behind, so later screens and requests do not act as the departed user.

Today logout(true) ends the server session and blanks the token, both in memory and in the stored preference under CommonPreference.KEY_PASSPORT_ZYBUSS. The existing test only checks those two things. Whatever setUserInfo stored survives the call. Anything that reads getUserInfo() or getUid() afterwards still sees the previous account. The uid is probably derived from that info, so with null info getUid() should fall back to -1, which is the value the test will expect.

The fix belongs in logout itself, so every caller gets it, rather than relying on callers to clear the user info themselves. I still need to check whether the user info is persisted anywhere besides memory, and clear that copy too if it is. I also need to confirm the getUid() fallback really is -1 when there is no info. The test should set a token and a user with uid 42, call logout(true), and then assert three things: getUserInfo() is null, getUid() is -1, and the token stays cleared in memory and in preferences. I am renaming the test to match.